The condo fire insurance screen freezes while it loads, because onCreate waits for the product and package requests to finish before the screen can draw. On a slow or stalled network it hangs. The screen should open at once and fill in its texts when the answers arrive.

Today fire_condo_buyinsure_scr001_page runs getProductInformation and getPackageInformation one after the other. Each starts a Thread and then joins it, so onCreate blocks until each Retrofit call returns. The worker threads also set txtTitle and the "FR" welcome texts directly, which is only tolerable because join holds the main thread. I'll drop the joins and move the setText calls into runOnUiThread, following the same pattern the fire landing page probably already uses. Loop variables and the body captured by the Runnables have to become final. The comments that describe the blocking behaviour need to be rewritten.

The test in FireCondoTest has to change with it. Until now it asserted the condo title right after next(page), which relied on onCreate having blocked. Now the title arrives later, so I'll replace that assertion with waitFor on txtTitle reading "Condo fire insurance". I'll also add opensAtOnceOnAStalledNetwork for the scr001 page, to pin down that this screen no longer hangs when the network stalls.